When a push notification names a menu in ETC2, the app does nothing with it. The screens never move to that menu. A push that points at a menu should take the user to that menu, along with its push number and device number.

Right now onMessageReceived copies the message fields, including ETC2, ETC3, ETC4, PUSH_NO and MESSAGE, into pushData and logs them, and that is all. Nothing tells the open screens that a menu was asked for. The screens probably already check a move-menu preference through their handler path (10007 leading to 10008). So the simplest fix is to write into those preferences instead of sending an intent or a broadcast from the service. I set MoveMenu to true and put menuNo, pushNo and devNo into a JSON string under MoveMenuParam. I store the message text as MoveMenuMsg so the screen can show it. I also need to confirm that the screens read and clear these keys.

Edge cases: an empty or missing ETC2 must leave the preferences untouched, and optString covers that. Missing PUSH_NO or ETC3 become empty strings. Any exception falls into the existing catch and is logged. A test should send a RemoteMessage with and without ETC2 and check the three preferences.